CustomDialog callers in this account-switching screen register their button callbacks through a Java-style setter call. CustomDialog is moving to plain Kotlin property assignment for its listener, so this call site needs to follow suit. The remove-account confirmation must keep behaving exactly as it does today.

In removeAccount I build a CustomDialog, show it with the remove-account texts, and only then hand it an anonymous CustomDialog.OnDialogAction by calling setOnDialogAction. The positive branch calls showProgressBar when the host is a HomeActivity and goes on with the removal. The negative branch is empty. CustomDialog is being reworked so that the listener is exposed as a settable property. Probably an explicit setter function alongside it would clash with the generated JVM setter. So the old call no longer fits, and I switch to assigning the object directly.

I keep the `dialog?.` safe call even though `dialog` is a non-null var. Safe-call assignment is valid Kotlin, and tidying that is outside this task. The listener is still attached after showdialog, as it is now. The same conversion is needed at every other CustomDialog call site, including dismissAllowed, and at the list adapter's click listener. A check should confirm that OK still starts the progress bar and the removal, and that Cancel still does nothing.